When the remote user's profile has no avatar, the video call panel keeps re-requesting that user's info in a loop. Each reply leaves the avatar empty, which triggers another refresh and another request. After one successful reply, the panel should show the default avatar and nickname and stop asking the server again.

Today `refreshUserInfo` takes its fallback branch whenever `remoteAvatarUrl` is empty. That branch loads the default face, calls `callback.loadCover`, and then calls `requestUserTips`. The existing comment assumes a successful reply always fills `remoteAvatarUrl`. But the success handler copies `getAppface()` directly, so an empty or null appface leaves the URL empty. The `refreshUserInfo` it then calls lands in the same branch and fires the request again, with no end.

I could treat an empty appface specially in the handler. A plain boolean set when user info actually arrives is simpler, and it states the real condition: we already have the answer. I set it before calling `refreshUserInfo`, so that refresh skips the request. I update the comment to match. A failed or empty reply does not set the flag, so a later refresh may still retry, which seems right. The flag is never cleared, so if the panel is reused for another call it probably needs resetting; that still needs a look. A test should return user info with an empty appface and check that `requestUserTips` runs only once while the default avatar shows.